When the reader parses extended parameters from the device's byte reply, several local variables have names that don't say what they hold. There is an uppercase `Tmult`, plus opaque abbreviations `eqtm`, `ra` and `nra`, which feed the antenna switch mode, the antenna step and the antenna threshold. This makes the parsing branches hard to read and review against the setters they feed. Rename these locals to follow Java naming conventions and match the fields they populate. Parsing behaviour must not change.

In the branch that fills the extended parameter objects, most bytes of `b` are masked with `0xFF` and handed to a setter. The values are fine. The problem is the names of the temporaries. In the DQN branch, `Tmult` starts with a capital letter, so it reads like a type or constant rather than a local. In branch "3", `eqtm` feeds `setAntSwitchMode` through `EASTSwitchMode.GetEnum`, and the name gives no hint of that. In branch "4", `ra` and `nra` feed `setAntStep` and `setAntThreshold`, and both are unclear. Someone checking byte offsets against the protocol has to look at the setter to learn what each local means.

I'll rename them to `tmult`, `switchMode`, `antStep` and `antThreshold`, so each local mirrors the setter it feeds. That matches neighbours like `tryCount`, `antSwitchTime` and `workMode`. I'm renaming rather than inlining the expressions into the setter calls because the surrounding code consistently uses a named local per byte. Keeping that pattern keeps the branches uniform and makes byte positions easy to scan.

This is purely local, so nothing outside these branches refers to these names. Byte indices, masks, bit tests for `autoQ` and `forceQ`, and the `GetEnum` call all stay as they are. The setter names such as `setTmult` are left alone, since renaming them would ripple into other classes. Existing tests that parse types "2", "3" and "4" should pass unchanged. If coverage is thin, a test feeding known bytes and asserting the resulting getters would confirm nothing moved.